Every data model on these pages uses its own name for the "fetch and publish" entry point: loadBookData, loadOrderData, loadUnpayOrder, requestSearch, requestData, requestShowOrderConfig. Shared page code therefore cannot trigger a load without knowing the concrete model. Each model should expose one common, overridable load method so callers can refresh any model the same way.

TicketBuyDataModel extends BaseModel and exposes loadBookData as a public final method. It builds the request list from firstLoad, refreshPending and calendarCache, zips the responses and publishes the merged PrimaryZipResponseData. It does nothing when contextRef has been cleared. Nothing ties this method to the base class. Sibling models such as TicketCombineModel, UnpayOrderModel, DestinationMapModel and the RipperModel subclasses each have their own differently named method, so generic code has to cast to each type to start a load.

I will rename loadBookData to loadData and mark it @Override, so it implements the base contract. This probably means BaseModel/RipperModel gain an abstract or overridable loadData. I still need to confirm that. The method stays final and its body is unchanged. I will also update the class and contextRef Javadoc that name the method, along with comments in helper funcs such as HolidayMapCollectFunc. The PatchProxy key stays the same. Every caller of loadBookData still needs a look and has to switch to loadData. A test should check that calling loadData through a BaseModel reference still sends the same requests and publishes one merged result, and publishes nothing once the context is gone.